In GeraiTopupAct, adding to storeNames and stepKeys goes through an explicit cast to List<String> that does nothing useful. It makes the code noisier and can hide real type mismatches. These calls should read as plain typed adds, with behaviour unchanged.

When the activity fills its top-up option adapter, it loops over store entries and casts storeNames to List<String> before adding each key. When it walks storeSteps, it does the same to stepKeys. The sibling call stepValues.add carries no such cast. So the casts probably only satisfy a declaration that already has the right type, and they are redundant. Redundant casts are worse than noise: if the field type ever changes, the cast turns a compile-time error into a runtime ClassCastException. The surrounding try/catch that swallows exceptions would then hide it silently.

I will call add directly on both lists. I first need to confirm that storeNames and stepKeys are declared with an element type that accepts String. If either is declared more loosely, the declaration has to be tightened rather than the cast kept. The same cleanup of needless casts around Preconditions.checkNotNull is going into the presenter factories and the app component. There is no new behaviour to test. A check that the activity still lists stores and their steps in the same order is enough.